After a points exchange on the points-exchange list, the member sees only a plain message and the list reloads. There is no way to jump to their coupons. A gift coupon offers neither its detail nor the cart. Show the proper result dialog with those choices.

Today the success path in ExchangeCouponCallback shows AlertDialogHelper.showMessageDialog with result.DialogMessage and then calls presenter.loadPoints(). The comment there says this was a stopgap. The real result dialog, coupon.dialog.ValleLorDialog, takes a PointExchangeCallback and was not yet available to the build. Now it is, so I can replace the message-plus-reload with ValleLorDialog(activity, coupon, PointExchangeCallback(activity), PointExchangeGiftCallback(...)).showResultDialog(). Its "continue" choice should do the reload that loadPoints did here. That belongs in PointExchangeCallback, and I still need to check that it does.

The gift behaviour lives in the new PointExchangeGiftCallback. It carries the server's message and handles three routes: coupon detail via the coupon id and the member's coupon id, the shopping cart, and the collected gift list. DialogMessage can be null, so I pass an empty string instead. A test should check that a normal coupon's continue reloads the points and that a gift coupon's choices open the detail, the cart, and the collected gift list.